The end-to-end fix-jobs test never checks the collage's aspect ratio. Nothing confirms that choosing "9:16" on the puzzle page's ratio tab changes the on-screen layout or the saved picture. On this test host, which draws no frames, Compose recomposes but never lays out. A panel that opens after a tap, such as the ratio choices, therefore never gets bounds, and tapping its items fails. The photo-fix check can also read the canvas before the page has made its picture. The test should cover the ratio choice from the tap through to the saved file, and these steps should pass reliably.

Today the puzzle part of the test picks the "2a" layout, waits for both shapes to get bitmaps, and then presses the head's save button. It checks that the saved collage is a JPEG whose two halves show the pictures' blue half at the middle row and near the bottom. The ratio tab is never touched, so a broken ratio path would go unnoticed. I want to tap the ratio tab, then "9:16". After that I want model.getRatio() to equal 9/16, and model.touchRender.layoutCoords to reach a size with that width-to-height proportion. I also want the decoded collage to be 9:16 within 0.01. The existing blue-pixel checks then run on a tall image, which makes them stricter.

The obstacle is how tapText finds nodes. It collects semantics nodes from every RootForTest under the decor view, filters by text, and invokes the clickable's OnClick. On a device, each frame measures and lays out whatever recomposed. This host draws nothing, so a panel that the ratio tap opens exists in composition but has no layout pass. Its "9:16" item may then not appear in the semantics tree at all, or may sit with stale bounds. The save-button lookup uses boundsInRoot too.

I could add fixed waits, or call settle more often. Neither forces a layout pass, so neither solves it. The direct fix is to do what the device frame does. A small helper, frame(page), walks the decor view's descendants and calls measureAndLayoutForTest on each RootForTest. I call it on every iteration inside tapText's settleUntil loop, before the ScrollToIndex actions and the text lookup, so every retry sees freshly laid-out nodes. I call it again inside the layoutCoords wait, because that value probably only updates once the collage is laid out at its new ratio. Comparing with abs against 0.01 allows for integer pixel sizes, which won't divide to exactly 9/16.

The photo-fix part has a similar ordering problem. After answerSystemPicker, the test immediately polls fragment.captureCanvasBitmap() for a width of 320, wrapped in runCatching. The page only makes its picture once its view is up, so the poll can race that setup. I will first wait until the content view holds a PhotoFixView whose imageContent is non-null, and only then wait for the canvas width. That makes the "before" bitmap the real starting picture, not something captured while the page is half set up. Other changes to the image-fix top bar, such as the new UndoController branch, don't need anything here beyond the existing flow still passing.

What the test must pin down is this. The ratio value in the model is exactly 9/16 within 0.001. The laid-out collage size matches that proportion. The saved file keeps the proportion, so the ratio survives from tap to render to disk. Both cells still fill their full height at the middle row and at fifteen-sixteenths of the height.